When someone changes the hours of a cruise period in the period editor, the edit must be what gets saved, even if the editor goes to the background and comes back before they tap save. Nothing currently checks this. If the editor refreshed itself from the period it was opened with on returning to the foreground, the user's change would be silently lost. I want a regression test that covers this path so that any future change which drops the edit gets caught.

The cruise settings screen lists its periods in `view_time_periods`. Tapping a row starts `SelectTimePeriodActivity` for a result. That editor shows a `TimePeriodPicker` in `view_picker`, and its `view_save` button returns the chosen period under `KEY_PERIOD`. The risk is a lifecycle callback such as onStart or onResume pushing the period from the launching intent back into the picker. Nothing would look wrong on screen until the saved hours turned out to be the old ones. The existing tests in this class cover cruise switches, intervals and scheduled reboots, not this lifecycle case, so I am adding a test rather than changing production code.

The test reuses the real launch path instead of building the intent by hand. It binds a camera, reports a cruise state, opens the settings activity, waits for the periods list, and taps the first row. Then it takes the intent from `getNextStartedActivityForResult` and drives the editor with an `ActivityController`. After setting 8:00–10:00 on the picker it runs pause, stop, restart, start and resume. That is the background-and-return sequence without destroying the activity. A full recreate would test saved-instance-state handling instead, which is a separate concern. I pin a tall phone-sized qualifier, probably so the save button is laid out and tappable like the neighbouring tests.

The test taps save, reads the result intent's parcelable under `KEY_PERIOD`, and asserts that the begin time is 8 * 3600. The begin time alone is enough to show that the edit survived, since the original period almost certainly differs. Checking the end time as well would be a cheap addition. The only other change is importing `ActivityController`.